The account tests in AccountJobsTest are tied to a numbering of work items that means nothing to anyone reading the code today. The class comment opens with "Jobs 23-27 (issue 17)", each test's Javadoc starts with "Job 23:", "Job 26, …" and the like, and every method name carries a prefix such as job24_ or job27_. Those numbers say nothing about what is being tested and make test reports harder to read. The tests and their comments should describe only the behaviour they check (the account home, order history, order details, cancellation, returns), without the job and issue references.

AccountJobsTest is a Robolectric test class covering the customer account flows. Right now its identity is built around a planning scheme. The class Javadoc reads "Jobs 23-27 (issue 17)", and each test method is named jobNN_ followed by a descriptive phrase, for example job23_accountHomeListsTheSections, job26_cancelSomeItemsOfAnOrder and job27_guestReturnsAWholePackageThatKeepsItsTracking. The Javadoc of each method also starts with "Job 25:" or "Job 27, on a phone:" before it gets to the actual behaviour. After the prefix, each name and comment already describes the behaviour well, so the number adds nothing and only refers to something outside the code.

The fix is to strip that numbering. I keep the descriptive part of each method name and drop the jobNN_ prefix, so job24_orderHistoryListsTheOrders becomes orderHistoryListsTheOrders. In the Javadoc I remove the "Job NN" lead-in and turn the remaining clause into a proper sentence. "Job 23, referrals:" becomes "Referrals:", "Job 27 for a guest, the whole package:" becomes "For a guest, the whole package:", and "Job 26, no reason chosen:" becomes "No reason chosen:". The class comment keeps its list of areas (the account home, order history, order details, cancellation, returns) and loses the job range and the issue number.

One alternative would be to rename the methods more thoroughly, for example grouping them by feature with prefixes like cancel_ or returns_. That would change more than needed and break the link with the existing descriptive names. Another would be to keep the numbers in the Javadoc only. That still leaves readers with unexplained references. Plain removal is the smallest honest change. I leave the class name AccountJobsTest alone. "Jobs" there reads as generic enough, and renaming the file would reach beyond this cleanup.

The edge case is name collisions. Once the prefixes are gone, two methods that used to differ only by their job number could end up with the same name. Checking the list, every stripped name is distinct: accountHomeListsTheSections, manageInvitesSendsAnInvitation, orderHistoryListsTheOrders, acceptAReplacementOffer, orderDetailsShowTheTotals, the two guest and customer order-status tests, the three cancellation tests and the two return tests. The @Config qualifiers, the @Test annotations and every test body stay as they are, so the tests' behaviour does not change.

The other place to look is anything that selects these tests by their method name. That would be a test filter in the build configuration, CI scripts, or documentation that points to job23_ and similar. Nothing else in the code changes with this, so no helper depends on the names. Still, a grep for "job2" across the project is worth doing before settling, and so is a search for any other test class that uses the same "Job NN" convention and should get the same treatment for consistency.

No new test is needed. This is purely a matter of naming and documentation. What the existing suite pins down stays exactly the same: the account home sections, invitations, order history and replacement offers, order details and guest lookup, cancellation with and without a reason, and returns for customers and guests. Running the class after the rename should show the same set of tests passing, only under their new names.